Using an item on a block where editing is refused currently falls through to the normal item behaviour instead of failing. Also, wherever editing is allowed, players' reach limit is dropped entirely. Refused uses should fail outright, and normal reach should always apply, with refused spots treated as out of reach.

My useOnBlock injection runs at HEAD on every stack. When editing is allowed, it calls the item's own method_7884 and returns that result. Otherwise it does nothing, so the original call runs unchanged. The test for a protected spot, (0, 64, 0), therefore expects field_5811 rather than a real failure. The reach check in PlayerInteractionMixin has the opposite problem. For a class_3222, editing rights force canInteractWithBlockAt to true regardless of range, so a player can reach (2, 200, 0).

In the else branch I will set field_5814, so a refused use fails clearly and the item logic never runs. I will also invert the reach injection. Where editing is refused it returns false, and everywhere else it keeps the original range check. I prefer this to relying on the reach check alone, because useOnBlock can be reached without it. The stone test should now expect field_5812 at (1, 64, 0) and field_5814 at (0, 64, 0). The reach test should expect (2, 200, 0) false for the player, (1, 64, 0) true, and (0, 64, 0) false, while admin stays true at (0, 64, 0).